The gallery home screen is fragile. If the phone is turned while the home opens, a delayed setup step can run after the old view is gone and crash. If the server sends empty lists for the single banners or the suggested banner, the screen crashes instead of filling its other rows. The characters row never shows anything, so characters cannot be tapped to open their profile. Rows tapped while their list is updating can also fail. The home should survive rotation and empty banner data, show characters, and ignore taps on rows with no position.

In GalleryFragment, after getGallery() a Handler posts a Runnable that calls initUi() 300 ms later. initUi uses requireView() throughout and observes LiveData with viewLifecycleOwner. If the view is destroyed in that window, for example on rotation, requireView throws. The comment I want is that a newly created view runs initUi itself, so the delayed call can be skipped when view is null. A null check is simpler than cancelling the Handler in onDestroyView, because the Handler here is anonymous and not kept anywhere.

The banner observers read the first element of the list directly: list[0] for suggestBanners, it[0] for banner1, banner2 and banner3. An empty list makes them throw. The fix is an early return@observe on an empty list, which leaves that banner unset. The skeleton for the top banner is hidden before the check, so an empty suggestion still removes the placeholder. banner1Detail and its siblings stay unassigned in that case, and their click handlers probably need a look to confirm they do not assume a value.

For characters, the observer calls mAdapter.submitList, but the characters_rv RecyclerView probably never gets its layoutManager or adapter attached. That would explain why the row stays empty. I attach linearLayoutManager and mAdapter to characters_rv before observing. Separately, the row adapters TodayStoriesAdapter, AlbumsAdapter and IllustratorsAdapter read adapterPosition at click time and index into items. During a pending update adapterPosition is NO_POSITION (-1), and indexing with it would fail. Each onClick should return early on NO_POSITION. This is better than clamping, which would open the wrong item.

Tests should cover several cases. The home should open while the phone turns and fill every row, characters_rv included. Tapping a character should open its profile. Reseeding the backend with empty banner1, banner2, banner3 and suggest_banners should still fill banners_first_rv without crashing. Creating a holder without binding it and clicking it should not call any adapter listener.